The custom message dialog can get stuck or crash around its show and hide transitions. If it is hidden while it is not visible, it stays in the HIDING state and keeps its current key. A later request with the same tag is then dropped, and the dialog never resets. A show animation that ends after a hide has started marks the dialog as shown again. Animation or pending-show callbacks can also run after the view is gone. Separately, when an input field needs a set length, the confirm icon does not dim or enable along with the confirm button. These should behave consistently.

Today hideDialog sets dialogState to HIDING before it checks isVisible && !isHidden. When the fragment is not visible, no fade runs, so hideAnimationListener never fires. Nothing moves the state to HIDDEN or clears currentKey, and the dialog is stuck in a state that blocks later requests. The fix is to set HIDING only on the branch that starts the animator. The else branch resets at once: dialogState becomes HIDDEN, currentKey is cleared, and the root is hidden through _binding?.root, because the view may already be gone. I am keeping the existing behaviour of leaving pendingAction untouched and firing no callback when nothing animates, and the comment should say so.

A few lifetime races go with this. showAnimationListener's onAnimationEnd sets SHOWN unconditionally, so a hide that begins during the show fade gets overwritten. I will return early unless the state is still SHOWING. The hide listener touches binding after clearing currentKey; if the view was destroyed mid-fade, that crashes. I will bail when _binding is null, after currentKey is cleared so the key still resets. In onDestroyView I will remove showPendingRunnable from the handler before nulling _binding, so a delayed show cannot run against a dead view. Other places that post to the handler probably need a look too.

The text watcher only toggles confirmButton's alpha and enabled flag, so confirmIcon looks active while confirm is disabled. I will mirror the same alpha and enabled values onto confirmIcon in both branches. Tests should cover four cases. Calling hideDialog while not visible should leave the state HIDDEN and the key null, and a same-tag request should then show. Ending the show animation after a hide should not produce SHOWN. Destroying the view mid-animation should not crash. The icon should track the button as input length reaches and leaves requiredInputLength.